Every game test class repeats the same setup: a @BeforeAll that loads the mod and a @BeforeEach that resets the player. Some classes call load() inside the test body instead. This is easy to forget or get wrong in a new class. Test classes should get loading and per-test reset automatically.

Right now Game is a static helper. FoodBagTest statically imports Game.*, declares its own @BeforeAll start() that calls load(), and calls reset() as the first line of its open() method before giving itself a food bag. Most of the other test classes copy this pattern, and StartTest, ParticleStripTest and ServerWorldFunctionsTest call load() inline. I want the lifecycle in one place, so I'll make Game an abstract base class. Its @BeforeAll runs load() and its @BeforeEach turns reset() into an instance method. JUnit runs a superclass's @BeforeEach before the subclass's, so open() can drop the reset() call and just issue the give command, still starting from a fresh player.

FoodBagTest then extends Game, and the static import and its @BeforeAll go away. One thing to check in BookCollectorTest: it still declares its own static start(), which hides Game's. JUnit may then not run the parent's @BeforeAll, so that start() probably has to keep calling load() itself. The food bag tests should pass unchanged. Their passing would show the ordering works.